The composable lambdas here, such as the import/export debug buttons, the wizard content and the action sections, all talk to the compose runtime through a composer type called `p_2`. Its methods have one- or two-letter names like `x`, `T`, `H`, `e0`, `p` and `N`. Reading any of these call sites means guessing which call starts a group, which reads a cached value and which skips. We want the composer type and the methods these sites use to carry their real, descriptive names. Behaviour must stay exactly the same, so the code becomes reviewable without inline explanations.

Each branch of `ImportExportSingletons` does the same thing today. It casts its first argument to `p_2`. It checks the low two bits of the second argument (`& 3`) against 2 and asks `x()`. If it does not skip, it calls `T` with a fixed key, reads `H()`, and compares the result with `l_2.a`. It builds a `ValueFactory(17)` or `DefaultProvider(4)` and stores it with `e0` when nothing is cached, closes with `p(false)`, and hands the callback to `com.yandex.passport.internal.i.g` with a label. The skip path calls `N()`. The logic is fine. The trouble is that none of those names say what they do.

The cause sits in the composer type, not in these callers. That is why I want to rename at the type and carry the names out to every call site rather than take the route the code already hints at. Several files, like the wizard and action-section lambdas, carry long comments that try to explain what `x()`, `H` or `e0` mean. Piling on more comments would repeat the explanation at every site, and it would still leave the calls opaque. Renaming gives `Composer` with `getSkipping`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `skipToGroupEnd`. Elsewhere `i` also becomes `changedInstance`. Each call then reads as what it does.

The edge cases are about keeping behaviour identical. The bit tests stay exactly as they are: `!= 2 ||` here, `== 2 &&` in the wizard, and `& 17` / `0x11` against 16 in the three-argument lambdas. The group keys (-254752078, 459918478, 159932170) must not move, and `endReplaceableGroup` keeps its `false` argument. The sentinel `l_2.a` is not part of this rename and keeps its current name. So does `composer.e(index)` in the wizard button, which is another call I am leaving alone this time. A new `ValueFactory(17)` is still built by both the first and the default branch. The calls to `i.g` keep the same arguments (54, 12).

The import of `androidx.compose.runtime.p_2` has to change everywhere it appears. The `Composer` declaration itself probably needs its type and method names updated in the runtime package so that all these sites compile. I still need to search for every other user of `p_2` and of the renamed methods, because any file I miss will stop compiling. Some comments in the touched files still refer to the old short names. Those deserve a separate look so they do not confuse readers.

This is a pure rename, so compiling the whole project is the main check. Beyond that, a test should pin the observable behaviour of one of these lambdas. When the bits equal 2 and the composer reports skipping, only the skip-to-end call happens. Otherwise the group is opened with the same key and the callback is created once and then reused from the remembered slot. The button is rendered with the expected label.